The inbox activities that start a fragment copy the launching intent's data through needless steps. One builds an empty Bundle and overwrites it at once, and others keep throwaway Intent locals. The forwarding should stay exactly as it is, written without the dead code.

In CreateNewMessageActivity.onCreate I create a new Bundle and then immediately reassign data to getIntent().getExtras(), so the allocated Bundle is never used. The fragment ends up with the intent's extras unchanged, or null arguments when the intent carried none. The empty Bundle is dead weight, and it suggests an empty-bundle fallback that never happens. I declare data straight from getExtras() and do not add a fallback. Adding one would change behaviour for a fragment that may probably be checking for null arguments, and that would still need a look.

The two detailed-message activities do the same kind of thing. A local Intent is used once, so I call getIntent() inline and drop the now-unused android.content.Intent import. Only "imageurl" and "DetailedMessage" are forwarded, and a missing extra is still stored as null. A check should confirm that each fragment receives identical arguments before and after, including the no-extras case.